The upload service's client callback contract is being redefined. It now has no separate pause event, and a chunk finishing with a server response is reported apart from the whole upload completing. The service still notifies clients the old way. Remote clients must get the event that matches each upload state change, or they will misreport upload progress.

Right now the service has three dispatch loops. Each walks `callbacks`, calls one method on every `IUploadFileCallback`, and puts any callback that throws `RemoteException` into `errors`. The loop that has a server `response` calls `onComplete(info, response)`. The next loop calls `onCancel(info)`, and the third calls `onPaused(info)`. The new `IUploadFileCallback` (Stub and Proxy, transaction codes 1 to 6) only declares `onStart`, `onCancel`, `onComplete(info)`, `onError`, `onProgress` and `onChunkComplete(info, result)`. So the old two-argument `onComplete` and `onPaused` no longer exist.

I'll point the response loop at `onChunkComplete` so the response is still passed along. The second loop will fire `onComplete`, and the paused path will report `onCancel`. I could add a pause method to the interface instead, but that means a seventh transaction code in both `onTransact` and the Proxy, plus every client implementing it. The contract already treats pause as a cancel. The `RemoteException` handling and the `errors` collection stay the same in every loop. I still need to check that client implementations and the `UploadSlaverTask` listener renames (`onPaused`/`onFailed`) line up with these paths. A test should register a fake Stub for each path, check which method fires and what info and response it gets, and check that a callback that throws ends up in `errors`.